Three problems on the product search screen. Leaving it within about half a second of opening, before the keyboard has been shown, can crash it when hiding the keyboard. Each visit also starts a background timer thread that never ends, so these threads pile up. And the search debounce is unreliable: when a new keystroke search starts while the previous one is still finishing, it can miss that search's end time. It then fires after half a second instead of waiting about a second. Wanted: leaving early works, no leftover timer threads, and consistent debounce timing.

Today showSoftInputDelayed schedules a TimerTask on a fresh Timer. That task is the only place inputMethodManager is assigned, and back() calls hideSoftInputFromWindow on it with no check. If the user backs out inside the first 500 ms, the field is still null. The Timer is also never cancelled, and a Timer keeps its own thread alive until it is, so each screen visit leaves one behind. My fix is to have the task cancel its own timer once it has shown the keyboard. In back() I look up the service when the field is still null. Both paths fetch the same system service, so it does not matter which one writes the field first. I am updating the comment near the call site to describe this.

The debounce problem lies in SearchThread.run. It copies lastSearchTime into now the moment it starts. The previous thread writes its end stamp in its finally block, but the new thread has probably already been started by then. So the new thread can read an old or zero value, and the first 500 ms tick passes the check straight away. That breaks the behaviour the comments describe, where a thread started just after another one ends waits about a second. Sleeping a fixed extra amount would only hide the race. The real need is ordering: the new thread has to read the stamp after the old thread has written it. So each SearchThread captures the thread it replaces when it is constructed, reading searchThread before that field is pointed at the new instance. I assume the field is only reassigned after construction, and that is worth confirming at the call site. run() then joins that previous thread and only afterwards reads lastSearchTime. join gives a happens-before edge. I still make lastSearchTime volatile because it is written on every tick and read across threads outside any join. In finally I clear previous so that finished threads do not hold on to one another in a chain.

Edge cases. The first thread has no predecessor and skips the join. The previous thread is normally being interrupted when it is replaced, so the join should be short. An interrupt that arrives during the join now lands in the existing catch block. Because now is declared outside the try and is only assigned after the join, I need to check that the catch and finally paths never read it before it is set.

Tests should cover three things. Calling back() immediately after the screen opens must not crash and must finish the activity. After the keyboard is shown, no timer thread should stay alive. When a search thread ends and a new one starts shortly after, the new one must not search on the first tick, only on a later one, roughly a second after the previous end stamp.